In the power rule classes, the shared fields have misleading names. `settings` holds a PowerSaveController, `profileManager` holds the UiConfig, and the bluetooth and mobile-data helpers name their local flag `wifiEnabled`. I want these renamed to say what they hold, with rule behaviour left unchanged, so the night-mode and screen-off checks are easier to read and not misread.

In the base PowerRule, the protected field `settings` is a PowerSaveController. Subclasses query it for `isInNightMode`, `isScreenOff`, `isCharging` and `isKeepWifiOn`. That name clashes with `ruleSettings`, which is the SettingsProfile. `profileManager` is just `application.getConfig()`, and it is a UiConfig. I'm renaming them to `powerController` and `config` in PowerRule. Because the fields are protected, every subclass that touches them has to move in step. Here in ScreenOffProfileRules, that means the three night-mode checks that call ScreenOffRules to switch off wifi, mobile data or bluetooth. ScreenOffRules, LocationRules and OtherRules need the same rename, and other subclasses probably use these fields too, so I'll search the project.

Each use is a straight swap of identifier. The conditions and the calls made inside them stay exactly as they are, so no behaviour moves. In `switchBluetooth` and `switchMobileData` I'm also renaming the local `wifiEnabled` to match what it actually reads. No new test logic is needed. The build compiling is the main check. Existing rule tests, if there are any, should still pass, including that night mode triggers the ScreenOffRules deactivation paths.